The ad-loading class uses names left over from other code. Its fetch method is called getIPLData, but it loads ad configuration. Its Volley request is a StringRequest held in a variable named jsonObjectRequest. These names mislead anyone reading or calling the code. They should say what the code actually does, and behaviour must not change.

Today the AdLib constructor stores the listener and then calls getIPLData(context, name). That method creates a fresh Volley queue and builds the AdManager URL from the name and the package name. It issues a GET as a StringRequest, sets a DefaultRetryPolicy with a 5000 ms initial timeout and Volley's default retry count and backoff multiplier, and adds the request to the queue. The method name suggests something unrelated to ads. The variable jsonObjectRequest suggests a JSON request when it is really a string request. I want to rename the method to getAdData and the variable to stringRequest.

This is a pure rename. The URL, the retry values, the queue handling and the ordering comment in the constructor all stay the same. getAdData is public, so I still need to search the project for any outside callers of getIPLData and update them, or the build breaks. Nothing changes at runtime, so a new test adds little. A successful compile, plus a check that the listener callbacks still fire the same way, is enough. This fits with similar renames in other files, such as shareWhatsapp becoming shareToApp.